The demand list screen, RequirementListActivity2, does not build against the current module layout. It imports BaseActivity, BaseCompatActivity and PickerEvent from packages they no longer live in. It calls createRequest() on its informed-consent tasks. After submitting an order it opens a pay screen, NursePayActivity22, that no longer exists. The screen has to compile and run again: it should load demands, submit orders, and open the nurse pay screen for orders that still need payment. Otherwise the whole order flow from the demand list is broken.

Right now the activity extends dranodor.ui.base.BaseActivity and refers to modulebase.ui.activity.BaseCompatActivity. It only uses that second class for its nested RefreshListener when it sets up the SwipeRefreshLayout. The sibling screens already in this module import BaseActivity from modulebase.ui.activity, for example ChooseServiceTimeActivity and the CouponSelectDialog that reports back through handleEvent. That dialog takes PickerEvent from dranodor.ui.event, so this screen has to import the same class or the event it receives will be a different type. BaseCompatActivity now comes from com.library.baseui.activity. Moving these imports is mostly mechanical. The one thing to check is that the new base class still drives the same hooks this screen depends on, such as handleEvent codes, baseApplication.getUser() and the loading helpers.

The new base activity probably declares or calls initViews() as a protected hook. In that case our private initViews() either fails to compile as a weaker-access override or never gets called by the base. So I make it protected and keep its body as it is. I still need to check whether the base now calls it on its own as well as onCreate here. That would bind the views twice.

The request tasks now expose getRequest() instead of createRequest(). ChooseServiceTimeActivity fills task.getRequest() the same way. So submitOrder and the informed-content load switch to getRequest() and keep filling the same fields as before. If getRequest() returns one request held by the task and not a fresh one, filling it once before execute() behaves the same. On a successful submit with a non-zero amount, the screen currently starts NursePayActivity22. That target is gone, so I point it at dranodor.ui.activity.nurse.NursePayActivity and import it. I pass the same arguments: the pay bean, the actual amount as a string, the orderId and the invalid seconds. The PaySuccessfulActivity2 branch and the 9999 branch stay as they are. I considered keeping a thin NursePayActivity22 alias instead, but that would leave a dead name around, so I use the real class.

A Robolectric test against a stub backend should open the list and wait for the coupons row to show. It should then cover coupon and points selection through the dialog's PickerEvent, time and address changes, delete and clear, loading the consents, and submit. For submit it needs to check that a payable order launches NursePayActivity with the amount, orderId and seconds arguments, that an OrderCreatedEvent is posted, and that the screen finishes.